The ad container that builds the group-picture and small-picture feed ad views, together with other common UI code (bookshelf ad view, loading dialog, hybrid web screens), looks up layouts, view IDs and drawables through the hand-kept `AppResources` holder in the common package, not through the app's generated resource class. That holder is a second registry that has to stay in sync with the real resources, and it can drift. These views should inflate the same layouts and find the same child views as today, drawing on the app's own generated resources directly, so that resource lookups stay correct and are easier to maintain.

Today `bindGroupPicAd` inflates `AppResources.Layout2.tt_ad_group_pic_view` and pulls the logo, description, source, button and list views through `AppResources.Id`. `bindSmallPicAd` does the same with `tt_ad_small_pic_view` and adds the icon view. `AppResources` is a constant holder in `com.lanrera.zxbook.common`, and it splits layouts between `Layout` and `Layout2`. That split is unclear to me and is another place where a wrong entry could hide. The layouts and IDs themselves are plain Android resources, so the generated `com.lanrera.miaogeng.R` should already have `R.layout` and `R.id` entries under the same names. Whether each one really exists there still needs a check.

I'm going to import `com.lanrera.miaogeng.R` and replace each `AppResources` reference with the matching `R.layout` or `R.id` field, keeping the names unchanged. I could keep `AppResources` and just audit its values. But the generated class is checked by the build, so a missing resource fails at compile time and never at runtime. Carrying two registries buys nothing. The rest of this class — binding text, images and interaction listeners — stays as it is.

The same swap is needed wherever `AppResources` shows up. That covers `BookShelfAdView`, `WebSiteFragment`, `WebSiteActivityForAndroid`, `LoadingDialog` (which also uses `R.drawable.dialog_bg` in place of `AppResources.Drawables`), `HybridDebug` and `HybridWebViewClient`. In `HybridWebViewClient` the anonymous `StateLayout.RetryClickListener` currently overrides `onRetry`. That override has to match what `StateLayout` actually declares, so it will need to be `onRetryClick`, and I should confirm that. The `DailySignActivity_ViewBinding` calls to `Utils.a` and `Utils.b` also have to become `findRequiredViewAsType` and `castView` so that binding compiles. Once every reference is gone I should look at whether `AppResources` is still used anywhere before deciding what to do with it.

For tests, the key thing is that both feed ad layouts inflate and every `findViewById` returns a non-null view of the expected type. A group-picture ad should fill the list layout and a small-picture ad should set the icon. A simple instrumentation check that builds each ad type against a stub `TTFeedAd` would catch a mismatched ID. Beyond that, a successful build already proves every `R` reference resolves.